When the session logs out, the login screen opens, but the screens from the logged-in session stay underneath it, so pressing back can return to them. Logging out should bring up login on top of and clearing the earlier screens, and the session should end.

SessionManager builds the LoginActivity intent in two places: in logoutUser and in an earlier block around the first startActivity. Both call addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) and then assign i.flags = Intent.FLAG_ACTIVITY_NEW_TASK. That assignment replaces the whole flag set, so CLEAR_TOP is lost and only NEW_TASK reaches startActivity. The fix is to use addFlags for NEW_TASK in both places. I could instead assign the OR of both flags once, but addFlags keeps each block in the same style it already uses and will not drop flags added earlier.

For the test in DrawerTest, I log in as the demo user, call logoutUser on a SessionManager built from the Robolectric application, and read the next started activity from the application shadow. The test should check that the flags equal exactly CLEAR_TOP or NEW_TASK, so an overwrite in either direction fails it. It should also check that isLoggedIn is false afterward. The test needs the Intent import. The other block gets the same fix, but this test does not cover it.